The send-crypto view model's mapping flows, SendCryptoViewModelMap10 among them, are built on a project-local Flow2/FlowCollector pair. They should be ordinary kotlinx.coroutines flows so they compose with standard flow operators and with the StateFlowImpl sources that already feed them.

SendCryptoViewModelMap10 takes a StateFlowImpl of a nullable List<TransactionEntry> and exposes it as a Flow2 upstream. It implements Flow2<List<Nft>> and collects the upstream through an app.core FlowCollector, mapping each list of entries to NFTs. Assigning the StateFlowImpl to a Flow2 is an awkward bridge. Most likely the local abstraction just mirrors the coroutines Flow contract, one suspend collect taking a collector with a suspend emit. If so, swapping to kotlinx.coroutines.flow.Flow and FlowCollector means only changing imports and the declared types. The mapping body and the anonymous collector stay as they are.

I am not adding an adapter between the two interfaces, because the sibling map classes (Map1–Map5, Map11–Map15) and the Java use case PurchasedESimsUseCase are moving to the same types at once. Mixing the two kinds would break the upstream wiring. Map4 still names app.core.FlowCollector by its full path, so I still need to check it for consistency. A test should confirm that collecting Map10 emits the mapped NFT list for each upstream value, including a null one.